On the meeting detail screen, the first time a user taps to add photos to the bank, personal, work or money section, the app asks for storage/camera permission. After the user grants it, the wrong picker opens: it always fills the project section and allows five images, whatever section was tapped. If permission is refused, the repeat request is malformed and cannot succeed. Separately, picking a single image whose path is short crashes the screen. Granting permission should open the picker for the section the user tapped, with that section's remaining capacity. Short or unusual paths should not crash.

Right now `setbankPicData`, `setpersonPicData`, `setworkPicData` and `setmoneyPicData` all fall back to `EasyPermissions.requestPermissions` with the same `REQUEST_CODE_CHOOSE` when permissions are missing. `onPermissionsGranted` ignores the request code and always calls `chooseImg(5)`. So the first photo pick from any section other than the project one opens the project picker with a hard-coded limit of five. The results then land in the project list instead of the section the user meant. After that first grant the permission check passes, so later taps take the other branch and probably work, which is why this shows up mainly on first use.

The fix is to give each section its own request code and branch on it in `onPermissionsGranted`. I'll use `REQUEST_BANK_CODE_CHOOSE`, `REQUEST_PERSON_CODE_CHOOSE`, `REQUEST_WORK_CODE_CHOOSE` and `REQUEST_MONEY_CODE_CHOOSE`, dispatching to `chooseBankImg`, `choosePersonImg`, `chooseWorkImg` and `chooseMoneyImg`. Everything else goes through the default branch to `chooseImg`. I could instead remember the tapped section in a field, but EasyPermissions already carries the request code back to me, so that is the cleaner route. I still need to confirm the four constants are declared with distinct values, alongside `REQUEST_CODE_CHOOSE`, and don't collide with the picker's activity-result codes. Otherwise the switch won't compile, or it will misroute.

For the limit, the granted callback has no access to the `maxselect` argument the caller had. So I'll compute the remaining room as 8 minus the size of the matching list: `bankImgurl`, `personImgurl`, `workImgurl`, `moneyImgurl`, or `projectImgurl` for the default. I should check that eight matches what the callers of the `set*PicData` methods pass in the granted branch, so both paths agree. I also need to see what happens if a list already holds eight or more. That would give zero or a negative count, and the callers probably guard against it before ever asking.

`onPermissionsDenied` has a second bug. It re-requests with code 1 and `perms.toString()`. That hands over a single string that looks like a bracketed list, not a permission name, and code 1 would land in the default branch anyway. I'll pass the incoming `requestCode` through and convert the list with `toArray(new String[0])`. Then a retry after an explanation still reaches the right section.

In `onActivityResult`, each of the five single-image branches calls `substring(20,27)` to look for "Android". That throws for any path shorter than 27 characters. When it matches, it also calls `substring(73, …)`, which throws below 73. I'll pull this check into one helper, `isAppFilesPath`. It rejects null, requires a length of at least 73, and requires the prefix "/storage/emulated/0/Android". This is slightly stricter than before: a path with "Android" at index 20 under some other 20-character prefix no longer gets rewritten. I think that is the intended case anyway, since the rewrite always prepends "/storage/emulated/0/". A path of exactly 73 characters yields an empty tail, which is odd but doesn't throw. The fixed offset of 73 remains fragile, but I'm leaving the rewrite logic itself alone.

Tests should pin down several things. The first permission grant from each of the four sections opens that section's picker with 8 minus its current count. An unknown code falls back to the project picker. A denied-then-retried request keeps its original code and passes real permission names. For the helper, a single-image result with a short path, a null path, or a non-matching path stays unchanged without throwing. A long "/storage/emulated/0/Android…" path is still rewritten to "/storage/emulated/0/" followed by the text from index 73 on.